The test for the price widget places the widget first, saves the settings, and only then delivers the refresh broadcast that save() sends. It therefore never checks the real case of a widget added after the settings already exist. We want the test to show that a newly placed price widget fetches and shows the price for the saved area and VAT on its own, through the system's update alone.

Today priceWidgetShowsTheFetchedPriceForItsAreaAndVat calls place(PrissPriceWidget.class) before WidgetSnapshotStore.save. It then calls deliverAndAwaitFetches, which idles the main looper and joins the "widget-fetch-" threads. Because the looper is idled, the refresh broadcast from save() reaches the widget. So the test passes even if the placement update does nothing with saved settings. What I want to pin down is the other order: settings saved first, widget created after, with no broadcast from save() delivered. Then the request for area=DK1&vat=excluded and the "1.23 DKK/kWh" text can only come from the update the system sends when the widget is placed.

To do that I split the thread-join loop out of deliverAndAwaitFetches into its own awaitFetches helper, which does not idle the looper. I also reorder the test to call widgets.createWidget(PrissPriceWidget.class, R.layout.widget_priss) after save. The other test helpers still use deliverAndAwaitFetches unchanged. I rename the test to say "placed", and I add a comment that the refresh from save() is deliberately not delivered, so a later reader does not add the idle back. I assume the widget's onUpdate starts the fetch thread when createWidget runs, so joining the threads is enough. That should still be checked against the widget's provider code.